The push messaging service no longer lines up with the current account, routing and settings code. It still calls the old login-generation lookup on the account store, treats the router holder and router types the wrong way round, calls a URL mapping method under its old name, and reads the recipient's notification settings by running a job that has nothing to do with settings. Incoming pushes need to be checked and shown exactly as before: stale-session pushes dropped, environments compared after routing, and per-user settings applied. The service should use the current APIs so it builds and keeps doing this.

Right now the service gets the recipient's login generation from AccountStore with loadLoginGeneration. It returns early when that is null, and it checks the generation again under AccountStore.lock before invoking the PushNotificationTask. To compare the push's environment with the API root, it reads LineSelector.activeRouter as an EndpointRouter and maps each side through canonicalize. A null router, or a null mapping, leaves the value as it is. User settings come from G_2.E(P_2.b, new PushTokenJob(this, recipientUserId, null)), cast to UserSettings. It is unclear what G_2.E and P_2.b are, but the call runs a push-token job only to get settings back.

Related code now treats LineSelector as the router type and EndpointRouter.current as the static holder; ConnectFailureAction already reads the selector that way. So I swap the types here, read EndpointRouter.current, and call rewriteUrl on it. The two environment/apiRoot blocks keep their separate null checks and their fall-back to the unmapped value, so equality is still decided on the mapped strings. I could merge the two router reads into one, but I leave them alone to keep this a pure rename. Both generation reads switch to readGeneration, and the lock-guarded recheck stays as it is.

For settings, I build a SettingsRepository for this context and read the recipient's settings through it. This replaces dispatching a job just to get a UserSettings back. PushTokenJob no longer needs to be imported. I still need to check whether the repository read blocks on disk the same way the old call did, since this runs on the messaging callback thread. I also need to check that it returns defaults, not null, for a user with no saved settings, because buildChannelPrefs takes the result directly.

Tests should cover four cases. A push for a user with no stored generation is ignored. A push whose generation changes between the first check and the locked recheck posts nothing. When no router is active, raw environment strings are compared. When a router is active, they are compared after rewriteUrl. Per-user channel preferences should still reach buildChannelPrefs for the right recipient.